When a herd dam whose breed is unset ("-1") is calved through the calve action, the flow should still finish cleanly: the new calf opens in the animal editor with that cow as its dam, and nothing is reported as an error. A test needs to guarantee this.

Only a test file changes here, so this is about pinning behaviour down. Calving a dam that has no breed is a likely trouble spot: deriving the calf's breed from the dam's could trip over a "-1" value. Whether that path works today, or was fixed elsewhere, still needs a look. I mirror the neighbouring tests. I open a fresh herd, create a four-year-old cow with setBreed("-1"), and run AnimalCalveAction from the dams view. In the AnimalCalvedDialog I fill m_calvedDateValue with today and press Ok.

The test should assert the outcome a user sees. The m_beefEditorPanel field on the panel holds a BeefAnimalEditor, and its entity's dam carries the cow's unique id. Beef.errors stays empty, which catches logged failures that would not stop the editor from appearing. I compare the unique id, not object identity, since the dam may be a reloaded instance.